Invitation requests currently carry the invitee's phone number as a plain string. Invitations should instead work with a structured phone number that keeps the country code and national number, so numbers are handled consistently. The SMS invitation flow has to keep working after this.

In createInvitationIntent, AppHelper takes the phone number from invitationResponse.getInvitationRequest() as a String. It then builds an SMS body from the download URL and the invitation code. The request model is moving to a Phonenumber.PhoneNumber, so the local variable here needs that type. Otherwise this method no longer compiles. A structured number also probably beats normalising a string again at each call site.

The rest of the method uses phoneNumber to address the SMS, and that code still needs a look. An SMS URI or intent extra wants a string, so the structured value probably has to be formatted there, likely in E.164 through PhoneNumberUtil. I also need to check that the invitation request is null-safe when no number is set. Other places that build or read InvitationRequest, and its serialisation to the API, have to change in step. A test should check that a known number turns into the expected SMS recipient, and that the body still holds the download URL and the invitation code.